In DevicesActivity, the callback that handles the device settings reply calls its parameter `deviceOnlineResponse`, though the value is a `DeviceSettingResponse`. This misleads anyone reading it. The parameter should be named after what it holds, and behaviour should stay exactly the same.

The listener is a SubscriberOnNextListener typed on DeviceSettingResponse, yet onNext calls its argument `deviceOnlineResponse`. The name was probably copied from an online-status handler. The body works correctly. On null it resets BluetoothData.settingValue to CustomUtil.defaultValue() and calls uploadSettings(). Otherwise it passes the response to dealResult. After either branch it calls setResult(RESULT_OK) when flag is set. The only problem is the name, which suggests an online-status object and makes the null check and the dealResult call harder to follow.

I will rename the parameter to `deviceSettingResponse` and update its three uses: the null check, the dealResult argument and the declaration. The parameter is local to this anonymous class, so nothing outside has to change. The control flow, the types and the flag handling stay as they are. No new test is needed. Any existing test of the null and non-null paths should pass unchanged.